The Hilt fragment helpers in EmptySerializers and the fragments that override getDefaultViewModelProviderFactory hand back an unclear androidx.lifecycle.p1_2 wrapper instead of a plain ViewModelProvider.Factory. This forces an extra wrapping step and an unclear type into every call site. The factory methods and overrides should return the standard ViewModelProvider.Factory, so the public contract matches what Android and Hilt expect.

Right now withHiltFactory and wrapViewModelFactory take a ViewModelProvider.Factory delegate, pass it through DefaultViewModelFactories.getFragmentFactory, and then wrap the result in a new p1_2. Some of the Hilt base fragments wrap that result in another p1_2, so the factory is boxed twice. The sibling createHiltViewModelFactory does the same single wrap. getFragmentFactory already returns a ViewModelProvider.Factory, so the wrapper adds nothing useful, and its unclear name leaks into every override signature. I'll have these helpers return the factory from getFragmentFactory directly and drop the p1_2 import. I'm not inventing a new adapter, because the standard type is exactly what getDefaultViewModelProviderFactory is meant to return.

Other code has to change with this. Each override of getDefaultViewModelProviderFactory in the Hilt base fragments and sheets needs its return type changed and any wrapping removed. The Kotlin createViewModel helper now takes a ViewModelProvider.Factory and calls create instead of a. Any remaining callers that expect p1_2 probably need a look. A test should check that the overridden getDefaultViewModelProviderFactory returns the same factory that getFragmentFactory builds, and that a ViewModel created through createViewModel comes from the Hilt-backed factory.